The edit-payment screen's error banner call no longer matches the shared error banner component in core.view.ui.component, so the screen fails to build. Other screens call the same component in different, inconsistent ways. The screen should show the view model's current error message through that shared banner again, so the app compiles.

EditPaymentContent wraps the banner in an AnimatedVisibility tied to editPaymentViewModel.hasErrorState. Inside it, the banner is imported as ErrorBanner from core.view.ui.component and called with a message argument. The other callers disagree with each other. EditCardContent calls ErrorBannerCompose.ErrorBanner(message=...). AlternatePickupPersonView uses errorMessage, and PaymentView uses error. They cannot all match one signature. The shared composable is now the top-level ErrorBannerCompose with an errorMessage parameter, and PaymentView also passes a modifier to it. So here I switch the import and pass errorMessage = editPaymentViewModel.errorMessageState.value.

I keep the AnimatedVisibility wrapper and its bottom padding as they are, so only the call inside it changes. The other screens need the same rename, along with their own stale calls to neighbouring components: CvvBottomSheet, getCardText, updateCardInfoValid and the sheet header composable. A compile check is the main guard. A UI test could also check that the banner text equals errorMessageState when hasErrorState is true.